The theme entry point, the dark-mode check and the widget-collection navigation helper are called with different parameter names and styles depending on the screen. The main activity and the widget quick-add activity pass the same appearance settings to the theme under different names. The wanted outcome is one consistent calling convention, so every screen sets up theming and navigation the same way and the APIs are easier to maintain.

Today MainActivity works out dark mode by calling isDark() as an extension on appearanceUiState.darkMode. WidgetTaskCreationActivity instead calls isDark(appearance.darkMode) as a plain function. MainActivity passes the theme colour and palette to VerveDoTheme as seed and style, while the widget activity uses themeColor, isDark and usePureBlack. The two callers disagree on names for the same settings, so I am settling on one set: seedColor, darkTheme, pureBlack and paletteStyle, with isDark called as a function everywhere. Both activities keep passing a seed colour only when dynamic colour is off, so the null-when-dynamic rule stays. Widget navigation in MainActivity calls openWidgetCollection with named backStack and configuration arguments. I am turning that into an extension on TopLevelBackStack<NavKey>, so the call reads as an action on the stack, matching how TopNavigation drives the back stack.

With the named backStack argument gone, Koin's get() has nothing to infer its type from. I therefore need to write get<TopLevelBackStack<NavKey>>() explicitly. The extra is still removed before navigating, and a negative task id is still ignored. The same renaming pass also touches TaskEditorPage, TaskAddPage and TagCloudPage callbacks, so other call sites probably need a look too. A test should check that a widget intent opens the encoded collection only once, and that the seed colour is ignored whenever dynamic colour is on.